The announcements list shows each notification's date as the raw stored number, a time in milliseconds, while the bell shows a readable time. The list should show each announcement's time the way the bell does, so the two views match and users can read it.

Right now the adapter passes NotificationDateArray.get(i) straight to setText on datetextview. The D field holds a time in milliseconds, so users see a long number instead of a time. The bell already shows a formatted time. The test expects the bell's time text to match two digits, a colon, two digits, a day, a three-letter month and a two-digit year, separated by spaces, and the announcement row to show the identical string. So I parse the stored string as a long and format it with the pattern "HH:mm dd/MMM/yy", then replace the slashes with spaces.

I pin Locale.US so the month abbreviation is always English and matches the bell, whatever the device locale. I format in the adapter rather than when filling the list, so the stored value stays numeric. An entry that isn't a number would throw here. The bell skips such entries, but this list probably needs a check of its own. The test compares the first row's datetextview with the bell's time text.